When login fails with an account that doesn't exist, the app shows a confirm dialog offering to register. That dialog isn't added to the fragment manager under the tag it is given, so it can't be found by that tag. It should be found that way, both in app code and in tests.

In BaseActivity the suspend helper builds a dialog, wires dismiss() to continuation.resume(true), and then calls show(supportFragmentManager, tag) inside the dialog's own scope. The dialog class has its own show overloads whose second parameter is a title. The unqualified call probably resolves to one of those, so tag is used as a title and DialogFragment.show(manager, tag) is never reached. The fragment then can't be looked up by its tag. The new login driver waits on findFragmentByTag("Confirm"), which is probably the tag passed here.

I could rename the dialog's overloads, but other callers probably use them, so that spreads the change. Upcasting the receiver to DialogFragment at this one call picks the framework method without touching anything else. The cast always holds, since the dialog is a DialogFragment, and it needs the DialogFragment import. LoginTest should check that logging in with an unknown number leaves exactly one dialog, that it contains the account-not-exist text, and that the driver's wait ends on the tag lookup.